The button helper that builds the layered ripple and shape background for our material buttons is very hard to read and maintain. Its shape drawables, shape model, tinting, padding and ripple-color calls all go through classes and methods with unclear short names such as g_2, j_2, n_2 and y_2.e_2.f, and one spot writes straight into a drawable's inner field. I want it expressed through the standard AndroidX and Material Components APIs the project already depends on, so the next person can follow it, with no change to how buttons look or behave.

Right now createBackground builds three drawables of type g_2 from the j_2 shape model. It tints the background layer through c4.a_2.b_2.h and, when ptMode is set, c4.a_2.b_2.i. It strokes that layer with t using a color state list, and strokes the surface layer with s using an int color. The mask is tinted through c4.a_2.b_2.g with -1, and the ripple color is cleaned up by ld.a_2.a. updatePadding reads start and end padding and writes relative padding through y_2.e_2. setShapeAppearance pokes background.j.a directly. All of this works, but none of the names say what they do, so every edit means working out what each call means from context.

From how these calls are used, they look like the familiar Material and AndroidX operations. g_2 is built from a shape model and has elevation, stroke and tint, which makes it MaterialShapeDrawable, and j_2 is ShapeAppearanceModel. o(context) matches initializeElevationOverlay, and p matches setElevation. The two stroke methods are the two setStroke overloads, one taking a ColorStateList and one an int. The tint helpers are DrawableCompat.setTintList, setTintMode and setTint. The padding helpers are ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The ripple helper is RippleUtils.sanitizeRippleDrawableColor. n_2 is the interface the content layer is cast to, which fits Shapeable. I will switch the imports and calls over one by one, keeping the same argument order and values, so this is a rename of behavior rather than a rewrite.

I could wrap the unclear calls in small local helper methods with readable names instead. But that leaves a second layer to maintain and still hides what is being called. Calling the library API directly is shorter and lets the IDE and docs explain each step.

A few places need care. The field write background.j.a = shapeAppearance becomes setShapeAppearanceModel. That setter probably invalidates the drawable on its own, so I will keep the explicit invalidateSelf call; a second invalidation is harmless. The two stroke overloads must stay matched to their argument types: the background uses the ColorStateList ctSt, and the surface uses an int resolved from colorSurface, or 0. updatePadding declares a WeakHashMap of view property animators, D, that the method never reads. It has no replacement on the AndroidX side, so I will set it to null rather than keep a reference to the old map. The layer casts in findLayer and getContentLayer still rely on the exact tree createBackground builds, including the InsetDrawable wrapper and the index order: surface at 0, background at 1, and content at 2 or 1.

Every public signature that named j_2, g_2 or n_2 changes type as well. That covers the constructor, shapeAppearanceModel, setShapeAppearance, findLayer, getSurfaceLayer, getBackgroundLayer and getContentLayer. MaterialButton, and anything else that calls these, will need a look to make sure it passes and expects ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. If those callers still use the old names, they need the same update or the build breaks.

A test should pin down that behavior did not move. After createBackground, the background layer should carry the configured tint, tint mode, stroke width, stroke color and elevation. The surface layer should be transparent, with a colorSurface stroke only when shouldDrawSurfaceColorStroke is set. updatePadding should shift top and bottom padding by the inset difference and leave start and end padding alone. setShapeAppearance should update both layers' models when they exist, and it should do nothing to the layers, without crashing, before the background has been created.